When the recording screen is recreated, for example after rotation or after the process is restored from saved state, a second recorder fragment ends up stacked on the one the system already restored. This can mean duplicate camera or recorder instances and odd behaviour. The screen should always have exactly one recorder fragment.

Right now, MediaRecorderActivity's onCreate builds a new MediaRecorderFragment every time and adds it to media_container. On a configuration change or state restore, the FragmentManager already re-attaches the fragment it saved. Our unconditional add then places a second copy in the same container. Two recorder fragments probably compete for the camera and recorder, and their views overlap.

I'll leave the add alone and make it conditional: create and commit the fragment only when findFragmentById(R.id.media_container) returns null. Checking savedInstanceState == null is the other common guard. Asking the container directly is more explicit, and it still does the right thing if the fragment wasn't saved. A replace call would also avoid duplicates, but it would throw away the restored fragment and its state, which isn't what we want. Nothing else needs to change. A test should recreate the activity, for instance through rotation or ActivityScenario.recreate, and assert that exactly one fragment sits in media_container.